The report handlers' `onListReport` and `onContentReport` signatures no longer match what `ReportHandler` and its callers expect. The activity, item and request can arrive as null, and the URL list comes in as a read-only `List`. Chat reporting needs to compile and run with these inputs without crashing on a missing item.

Right now `ChatReportHandler.onListReport` declares `activity`, `item` and `request` as non-null. It reads `item.mainType` directly, once to choose `requestChatContent` and once to set `showInputView` for type 99. The content callback takes `urls` as `MutableList<String>?`. The other handlers are being moved to nullable list-report parameters and a `List<String>?` for URLs. I'm probably dealing with an interface-side change, so this override has to follow the same shape or it won't override. Nothing here mutates `urls`, so a read-only list loses nothing.

Once `item` is nullable I switch to safe calls. A null item compares unequal to 12, so `requestChatContent` becomes true, and `showInputView` becomes false. I keep the same `!= 12` and `== 99` comparisons rather than adding early returns, matching the Plain and Dynamic handlers. `ReportLauncher.start` then receives possibly-null arguments, and whether it tolerates them still needs a look. A test should pin both bundle flags for mainType 12, for 99, and for a null item.